When a GMPlayer method that changes state is called twice in the same Looper turn, the Listener hears the reports in reverse order. Calling play() then stop() right away delivers STOP first and PREPARING after it, so the app ends up thinking the player is preparing when it has been stopped. Direct state reports should reach the Listener in the order the calls were made, and still ahead of any pending internal reports. Separately, the packet-loss percentages in the statistics come out as NaN when no packets were received or lost; they should give a clear "no data" value.

Right now updateStateAndNotifyStateChangedSubsequently sets mState and posts MSG_NOTIFY_STATE_CHANGED_DIRECTLY with sendMessageAtFrontOfQueue. Putting a message at the front is what lets stop() get ahead of a PLAYING report that is already queued, but every later call also jumps ahead of the earlier ones. If play() posts PREPARING and stop() then posts STOP in the same turn, STOP lands in front of PREPARING. The Listener then receives PREPARING last, which contradicts mState.

I want messages that still come before normal posts but keep FIFO order among themselves. Posting with sendMessageAtTime and an uptime of 1 does this. The queue sorts by time, and a message with an equal time goes after the ones already there, so these messages line up in call order. Since 1 is in the past compared with any uptime a normal post receives, they still come before pending internal reports. Other ideas are worse. A plain sendMessage would put them behind queued reports and break the stop-over-PLAYING rule. Keeping my own counter would just duplicate what the queue already does. One edge case: anything posted with sendMessageAtFrontOfQueue elsewhere still gets time 0 and runs before these. I should check whether any other code in the class posts that way. The class comment and the method comment both need new wording that says "in call order, ahead of pending reports" and no longer says "front of the queue".

In the stats code, videoLostPacket * 100.0f / (videoPacket + videoLostPacket) is float division, so when both counts are 0 it gives NaN. I will return -1.0f in that case, and the same for audio. Code that reads these fields probably should be checked to see how it handles a negative value. The test should call play() and then stop() in one turn, idle the main Looper, and check that the log reads exactly PREPARING and then STOP with STOP_CAUSE_EXPECTED.